The lyrical video screen still renders through a separate set of helpers: its own ffmpeg wrapper, ad helper, application object and frame service. The rest of the photo video maker has moved off those. As a result, lyrical rendering is tied to code the app no longer uses elsewhere. It also writes its output to a hard-coded storage path. I want lyrical videos made by the app's own photo-to-video services and ffmpeg runner, on the same application object. The screen should keep showing percentage progress, keep the clip's music, and save into the app's folder on external storage.

Right now the activity extends a base class whose name, i_2, tells me little. It implements OnProgressListener and reads MyApplication.instance. It registers a Config log callback that scans each ffmpeg log line for "frame=", runs parseProgress on it, and writes the clamped percentage to progressText. It then runs the overlay command on effectInputFile. When that finishes, it starts the videores ImageService with the selected theme. Later, onProgressFinish clears MyApplication.isRendering. It builds an output path under "/storage/emulated/0/" and runs the colorkey overlay command that maps the second input's audio.

The services this depends on are moving to MyApplications and OnProgressReceiver. VideoService now reads the images from the intent's "getSelectedImages" extra and reports through onVideoProgressFrameUpdate and onProgressFinish. So this activity has to follow. The new ffmpeg runner, LoadJNI, blocks and has no log callback; it writes its log into the working directory I hand it. I'll add a small execute helper for this. It deletes the old vk.log, runs LoadJNI on a background thread with getFilesDir(), and polls the log every 500 ms on the main looper. When the run ends, it removes the poll, reads the log one last time and runs the completion on the main thread. Reading the log means taking its last "frame=" line and passing it through the existing parseProgress, clamped to 100%. If the log isn't there yet, the read just returns. A CommandValidationException is printed and the completion still runs, so the screen never hangs.

For the frames and the video, I'd rather use the main maker's ImageCreatorService and CreateVideoService than rewrite the old ImageService. Those two are what the rest of the app already relies on. They need a list of image paths, so I build one from the cropped files IMG_%03d.jpg in LyricalCropActivity.getImagesDirectory, one per photo in SelectedImages. I also reset the MyApplications break and completion flags before starting them, and pass getCurrentTheme() as the theme.

CreateVideoService expects several inputs already in place. It needs a frame image at Glob.zipPath and a bitmap_temp.png, and I give it transparent bitmaps of sqare_V_width by sqare_V_hight so that nothing is drawn. It needs the watermark in the cache directory when that applies, and the existing preference flag decides that. It also needs music set through MusicData. For the music, I extract the audio track of SelectedImages.audioPath into an mp3 with ffmpeg first. Then I start the service with the images, that flag and an expected time of getSecond() times the image count. The calls to execute run one after another, never at once, so sharing the single vk.log is fine.

A few other things have to change with this. The receiver is registered in onResume through setOnProgressReceiver. The four receiver callbacks forward to onProgressUpdate and onProgressChanged, which lose their @Override. Native ads go through GoogleAds. SelectedImages comes from the app's data package. The output folder and file use Environment.getExternalStorageDirectory() instead of the literal path. The final colorkey command itself stays as it is and just goes through execute.

A test should start ImageService the way its callers now do, with "selected_theme" and "getSelectedImages". It should wait for onProgressFinish and check the video's duration with ffprobe: two photos should give 20 transition frames plus 8 held frames at 15 fps, 28/15 seconds. It should also check that the last frame shows the second photo's colour. For this activity, it would help to pin that progress is read from the last "frame=" line of the log and capped at 100%.